Question types are compared against bare numbers all over the UI: the answer card, the marking views, the detail and analysis views, the choice view and the question spinner adapter. A reader has to already know that 1 means multiple choice and 4 means true/false, and the mapping is kept alive only by scattered comments. Every type check should use one shared, named definition, so the meaning is obvious at each call site and can't drift. Behaviour should not change.

In AnswerCardView the type is checked in two places. During setup, type 1 calls setChooseView and type 4 calls setTrueFalseView. In getResult, type 1 joins the text of the selected choice buttons and type 4 reads the true/false tags. Any other type shows neither control, and getResult then returns an empty string. The same raw literals appear across the other views. QuestionMarkView uses them for setScore, setSpinnerScore and getScore. QuestionSpinnerAdapter.getQType switches on 1 and 4 for objective questions and on 2 and 3 for subjective ones. Only scattered comments in the code say what those numbers mean. I'm adding a QuestionType holder in the model package with CHOICE, TRUEFALSE, FILLBLANK and OTHER. Those names come from the subjective/objective grouping in the adapter.

I'm using int constants instead of an enum on purpose. getType() returns an int that probably comes straight from the server. Constants keep the equality checks working and still compile as case labels in the switch in getQType. An enum would mean converting at the model boundary and would change the switch. The values must stay 1, 2, 3 and 4 exactly, or every comparison changes meaning. Any other files that use these literals still need a look. A test should pin down that CHOICE is 1 and TRUEFALSE is 4. It should also check that getResult still returns an empty string for a type that is neither.